RouteRateBinding does not compile because its constructor runs a statement, fetching the bindings array, before calling super. The binding must build while keeping the same view-to-slot wiring, and the same fix is needed across the other generated-style binding classes.

Right now the RouteRateBinding(View) constructor stores the result of androidx.databinding.m_2.k(view, 6, null, viewIdMap) in a local and only then calls super with casts of slots 5, 4, 3 and 2. Java requires super(...) to be the first statement, so the class fails to compile. Sibling bindings such as SubjectProgressBinding, TermResultBinding and RequestItemBinding have the same problem, and several also declare extra locals before super.

I could inline the k call into each super argument, but that would call it once per argument and traverse the view tree repeatedly. It might not even return the same array each time. Instead I keep the public View constructor and have it delegate through this(...), passing the array once to a private constructor that takes the array and calls super first. The explanatory comment about slot 1 moves below super. The casts and slot indices stay exactly as they are, along with dirtyFlags = -1L and the root LinearLayout's setTag(null). A test should check that the class compiles and that each superclass field receives the view from the intended slot.